The lifecycle event stream is typed with an unclear name, l_2<LifecycleEvent>, in the async I/O helpers, presenters, the lifecycle source interface and every Dagger module that provides it. It should be the standard RxJava io.reactivex.Observable<LifecycleEvent> everywhere. Providers and consumers then share one readable type, and new screens can inject the lifecycle without depending on an odd alias.

Right now safeAsyncIo and safeAsyncIoLoading take an l_2<LifecycleEvent> lifecycle argument that safeAsyncIo never reads and safeAsyncIoLoading only passes on to safeAsyncIo. safeAsyncIo moves the work onto Schedulers.io() and delivers results on AndroidSchedulers.mainThread(). safeAsyncIoLoading also hooks a subscribe consumer to drive the LoadingView2. The same l_2 type appears in LifecycleEventSource.getLifecycleEvents(), in presenters such as OrderDetailPresenter and StampCardPresenterImpl, and in every @Provides provideLifecycle method. Dagger matches bindings by exact type, so the change has to land in all of them at once. If one provider or injection site is left on l_2, the graph stops resolving. Dropping the unused parameter would be tidier, but every caller passes it, so I only change its type and keep the signatures otherwise stable.

Here I only touch the lifecycle parameter. The receiver and return types stay u<T>, and the calls to x, r and i stay as they are. I still need to check whether u and the Single I now import are the same type, and what the remaining files that take a lifecycle stream need. A test should show that the dependency graph builds with the Observable bindings. It should also show that safeAsyncIo still subscribes on the I/O scheduler and observes on the main thread, and that the loading indicator in safeAsyncIoLoading still fires on subscribe.